The course details screen can crash. Tapping the "try" button before the course data has loaded leads to a crash, and so can opening the share-poster dialog when its layout has no QQ button. In both cases the screen should do nothing harmful and keep working, so users don't hit a crash.

In the R.id.course_try branch of onClick, the bundle is filled from fields such as videoId, goodsId and price and the next screen is started. None of this checks whether courseBean has arrived. If the user taps before the course request finishes, the values are probably unset and something further down can throw. The simplest fix is to leave the case early when courseBean is null. Making the button clickable only after loading would also work, but it touches more code. I should still check whether the lines after the bundle setup use courseBean directly.

In the poster dialog, poster_qq comes from a findViewById on the dialog's layout and is then given a click listener. If that layout has no QQ view, findViewById returns null and the call to setOnClickListener throws. I'll guard only that call and leave poster_wechat and poster_wechatmoments as they are. Any other place that uses poster_qq needs the same check. A test should tap try before loading finishes and open the poster dialog with a layout that has no QQ button, and expect no crash in either case.